Our list header rows (check-in, place name, nearby, alerts, delete, edit and places home) are ordinary list items, so FlexibleAdapter cannot treat them as section headers. They should be recognised as real headers, so the adapter can handle them as headers rather than as plain rows.

CheckInHeader extends AbstractListItem with its own CheckInHeaderViewHolder. It subscribes to a suggestion stream through observeSuggestions and picks its title based on that stream. Nothing in its type tells FlexibleAdapter that it is a header. So any adapter feature that checks whether an item is a header probably skips it. The same is true of PlaceNameHeader, NearbyListHeader, AlertListHeader, DeletePlaceHeader, EditPlaceListHeader and PlacesHomeHeaderItem.

The smallest fix is to have each class also implement the library's IHeader marker interface, typed with the class's own holder where AbstractListItem is parameterised, and raw where it is not. I am not building a shared header base class. The classes differ in their holders and keys, and the marker is all the adapter needs. I still need to confirm that AbstractListItem already satisfies IFlexible, so that no methods have to be added. I also need to check that adapter code elsewhere turns on header handling for these lists. A test should check that the adapter reports these items as headers.